The photo-scaling helpers and the offline-load code in the AAPS2 edit screen are hard to read because their names say the wrong thing. The offline list is named after another checklist. The two ratio parameters of getScaledBitmap are called MaxWidth and MaxHeight, although they are ratios and not pixel limits. scaleDeminsFromWidth takes a parameter called Ori_Height that actually receives the original width. Anyone checking the 75% width cap will misread it. I want names that match what each value really holds, with no change in behaviour, so the code can be reviewed and kept in line with the sibling AAPS screens.

Right now loadDataOffline fetches every row from sqldb.getAaps2All() into a raw List named cpengawasta. It then reads the six answers, the keterangan and the alat bukti through repeated casts to Aaps2. The name has nothing to do with AAPS2. It looks like it belongs to another form, which makes a reader wonder whether the wrong table is being read. The call is getAaps2All, so the data is correct. Only the name misleads. I rename it to aaps2List and leave the loop body and the casts as they are.

The bigger problem is in the scaling path. The Javadoc on getScaledBitmap already says that callers pass the width/height ratio in the slot named MaxWidth and the height/width ratio in the slot named MaxHeight. It also says that these are ratios, not pixel sizes. Meanwhile, the real pixel caps arrive as MAX_HEIGHT and MAX_WIDTH. Having both "MaxWidth" and "MAX_WIDTH" in one signature, meaning completely different things, invites a swap. I rename the doubles to widthRatio and heightRatio and update the comment to match. The landscape branch passes heightRatio on and the portrait branch passes widthRatio, exactly as before.

scaleDeminsFromWidth is where the naming actively misleads. Its third parameter is called Ori_Height. However, getScaledBitmap calls it with Ori_Width in that position, and the comment inside describes the target as 0.75 of the original width. The computed value has always been min(MAX_WIDTH, width × 0.75). A reader who trusts the parameter name would conclude that the code caps by height and might "fix" it by passing Ori_Height, which would change the output. Renaming the parameter to Ori_Width makes the name, the comment and the call site agree. Take the worked example in the comment: 4000×3000 gives min(2592, 3000) = 2592 wide and 2592 × 0.75 = 1944 high. The arithmetic stays the same.

I am only renaming, and I am not reworking the logic the code hints at. Examples of that logic are the 0.75 factor, or the fact that a square image falls into the height branch because of the strict Ori_Width > Ori_Height test. Changing any of that would alter the size of stored photos. It is a separate decision, and this task is about making the present behaviour legible. The entry condition is also unchanged: scaling happens only when a side exceeds its cap, and otherwise the same bitmap object comes back.

The sibling screens need the same treatment so the helpers read consistently across the forms. Aaps2Activity's scaleDeminsFromWidth has the same realHeight-that-is-really-width naming. Aaps1Activity's getScaledBitmap uses Ketatio and inve_Ketatio for the ratios. In Aaps1Activity, the local timestamp strings that shadow the static timeMillis field are worth renaming too, so they are not confused with the field that names the photo files. The history screens have throwaway names like swe, isis and svideo that deserve descriptive ones. I still need to check the scaleDeminsFromHeight counterparts and any other callers, to make sure no positional argument order depends on the old names.

Since behaviour must not change, a test should pin the output dimensions. A landscape bitmap above the width cap should come out at min(MAX_WIDTH, width × 0.75) wide, with height equal to that width times heightRatio. A bitmap within both caps should be returned as the identical instance. A square oversized bitmap should take the height path. For loadDataOffline, a check that the stored AAPS2 row still fills the checkboxes and the keterangan is enough.